The worker pool sometimes hangs or loses work. A worker can be given a queued task and a direct offer at the same moment, or it can miss a notify and sleep with a task pending. Hand-over to an idle worker needs to be race-free.

Today `takeQueuedTask` reads `state` and then separately sets it to 2. Two callers can both see 0, so the worker is claimed twice. `offer` checks for 0 under `lock`, but `takeQueuedTask` tests state before it takes the lock, so the two paths can interleave. There is a second race in the run loop. It sets state to 0 before it enters `synchronized (lock)`. A hand-over can slip into that gap, notify before the worker waits, and the worker then sleeps with a task already assigned.

I'll switch both claims to `compareAndSet`, so that only one caller wins the idle state. I'll also move `state.set(0)` inside the lock, just before `wait`. Any claimer then has to take the lock to notify, which can only happen once the worker is actually waiting. Using CAS alone wouldn't close the lost-notify window, and putting everything under the lock alone would still leave the unlocked check in `takeQueuedTask` open to races. A test should race offers against queue pops on one idle worker and check that every task runs once and nothing stalls.